The biome-loading handler for the Long Apostal entity uses a separate boolean flag that is set and then checked just to decide whether the biome is swords_legend_mod:sd. This is more roundabout than it needs to be. Simplify the check so it is easier to read, with spawn behaviour unchanged.

Right now addFeatureToBiomes declares biomeCriteria as false and sets it to true when the event's name equals the ResourceLocation "swords_legend_mod:sd". It then returns early if the flag is still false. The flag carries no other meaning and is never read again, so it is just an indirect way of writing one negated comparison. I'll fold it into a single guard: if the sd location does not equal event.getName(), return.

Keeping the equals call on the ResourceLocation side matters. If getName() ever returns null, the comparison is simply false and the handler returns, which is what happens today. For the sd biome, the spawn entry that follows is untouched: CREATURE classification, weight 70, groups of 3 to 4. No other code needs to change. A test should check two things: a biome named swords_legend_mod:sd gets the spawner entry, and any other biome name, or a null one, leaves the spawns untouched.